UploadDao still builds on the in-house SharedStatement and Database types. The rest of the app.database DAOs and adapters are moving onto the standard androidx Room statement and database classes. Upload should follow so that every DAO sits on the same Room API and gets Room's normal handling of shared statements.

UploadDao subclasses sql.SharedStatement. Its constructor takes a storage.Database and stores queryType. It overrides createSql, which switches on queryType. Type 0 deletes one row by a bound uid, type 1 deletes rows whose file_status is 1, and any other value clears upload. The sibling DAOs (OnBoarding, WebBookmark, WebSearch, HomePopular) are switching to androidx.room.SharedSQLiteStatement. DeleteAdapter is moving to EntityDeletionOrUpdateAdapter with RoomDatabase. So UploadDao is left on a base type the others are abandoning. I could add an adapter between the two hierarchies, but that would keep two statement APIs alive.

The simplest route is to extend SharedSQLiteStatement directly and take a RoomDatabase in the constructor. The override is renamed to createQuery, the name Room calls. I keep the SQL strings and the switch exactly as they are, so all three query types behave the same. Whatever constructs UploadDao probably passes the old Database type and still needs a look. A test should run each of the three query types against a small upload table and check the expected rows are removed.